When the lucky chest rolls a rating that no stored prize carries, the spin ends without a prize. If the server owner stores only an extreme rare item, most spins cost the player a key and give nothing. The wanted behaviour is that every spin ends on one of the stored prizes as long as at least one rated prize exists. Separately, when a player's inventory is full, a won prize, a handed-out key or a new lucky chest simply disappears. Items that do not fit should be dropped at the player's feet.

Today Treasure shuffles a pool of ratings and takes only the first entry. It then collects the stored items whose second lore line matches that rating. If none match, getItem throws on that step, and the exception is swallowed, so the shuffle does not move. A server with only one rating stored therefore mostly misses. The pool is already shuffled, so I can simply walk it in order and move on to the next entry when the current rating yields no stacks. This keeps the existing weighting and avoids a second random draw. getItem then only fails when no stored item carries any rating, and the comment there needs to say so. Each rating branch still builds a fresh stack from type, amount and data value, and still strips LUCK from the meta.

The full-inventory loss comes from ignoring the map that addItem returns. I want the same handling everywhere items are handed out: in Treasure when the prize is given, and in the LuckyChest command for getChest and for both getKey paths. Each leftover goes through dropItemNaturally at the player's location. While in setRating I am also changing the held-item check to compare against Material.AIR, because a type is probably never null. In Main I am moving the Language.valueOf call after the display name and lore are read. Then a bad language name no longer leaves those unset, only the language.

For tests I am adding a times helper and an EXTREME setup that stores a single extreme rare diamond. The first test runs ten spins and expects exactly ten German win messages. The second fills the inventory with 35 emeralds next to a key stack, spins once, and then asks for a chest. The test asserts that both the Extreme4 diamond and the LUCKY CHEST appear as world drops.